The Robolectric test classes borrow helper steps from each other. LimitCarTest opens its screen through MeTest.meTab() and picks cities with MyCarTest.pick. It also keeps its own private text() reader. Other tests statically import helpers from MessagesHubTest and NearbyListsTest. Common steps are defined in several places and coupled across test classes, so changing one test can break another. The shared steps should live in one place that every test can use directly. That place covers opening a screen from a tapped view, picking from the bottom sheet, reading text, typing, and checking a submit toast. Each test then reads only as its own scenario.

Right now LimitCarTest.open() logs in and puts the car province and plate into Hawk. It then taps R.id.limitcar on MeTest.meTab() and starts LimitCarActivity from nextStarted(). The query helper and the first test call MyCarTest.pick to tap a cell in the latest bottom-sheet grid. A private text(int id) casts a view on screen to TextView. The places-list assertions repeat that cast inline on the row. The "请选择查询城市" check clicks submit and compares ShadowToast.getTextOfLatestToast() by hand.

The problem is where these helpers live. pick and type sit as package-static methods on MyCarTest. meTab and text sit on MeTest. FormsAndSettingsTest reaches into MessagesHubTest and NearbyListsTest for asset, opensWebPage, faxianPage, open and text, and it keeps its own submitShows. Every test already extends AppTest, which already holds login(), start(), nextStarted() and the waiting helpers. So AppTest is the natural home. I am moving pick, type, meTab (with startMain and tab), submitShows, opensWebPage and a text(View, int) reader into AppTest. I am also adding open(View, Class), which clicks the view and starts the next intent as the given activity. It replaces the click-then-start pair used in LimitCarTest and MyCarTest.

One option is to leave the helpers on their original classes and keep importing them statically. That keeps the cross-test coupling, and a test could not be deleted or renamed without breaking another. The other option is a separate utility class. But these helpers depend on AppTest's start, nextStarted and idleFor, and on the shared main activity, so inheriting them is simpler. For text I am settling on two signatures, one taking a View and one an Activity, each plus an id. MyCarTest calls text(form, ...) with the activity, and LimitCarTest passes screen and list rows. AppTest probably needs both overloads, and I have to confirm that text(screen, ...) resolves to the right one for whatever type screen has.

Behaviour has to stay the same. pick must still idle before reading the grid, tap the cell whose R.id.name text matches, assert that the sheet closes, and fail loudly when no cell matches. submitShows has to read the latest toast after the click, just as the inline code did. meTab now goes through startMain, which sets the ShowPolicy preference before starting MainActivity so the privacy dialog does not block. I need to check that this matches what MeTest.meTab did. Otherwise LimitCarTest and MyCarTest could start seeing a dialog they never saw before.

Beyond this file, MyCarTest drops its pick, type and yhxy web-page block in favour of the base-class versions. FormsAndSettingsTest drops its static imports and its private submitShows, and switches its EditText setText calls to type. MeTest, MessagesHubTest and NearbyListsTest must lose the copies that move, and any remaining callers need a look. Unused imports go too: TextView and ShadowToast in this file.

No new test is needed, because the tests themselves are what is being reorganised. The check is that each existing scenario still asserts the same values. For LimitCarTest that means the plate and province, the 北京 limit tails [w,(w+5)%10], the fine text, and the first place row "07:00-20:00" with "五环路以内道路（不含五环路）". It also means the no-city toast, the free day's "今日不限号", and 武汉's "暂无限号". These should all pass unchanged against the stubbed ApiServer.